The parts-table callback that handles activity results for the expedient edit screen still depends on helpers and signatures with unclear names. Its size-limit message is built by an unclear formatting call, and the adapter refresh goes through an unclear one-letter method. It is also typed to a single untyped result, so it cannot be registered cleanly against launchers that deliver different result types. It should read and type-check like the sibling callbacks, with the same behaviour as today.

Today PartsResultCallback implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. The mode picks a branch and casts: mode 0 casts to ActivityResult, mode 2 is the permission request, and any other mode handles a picked document Uri. Inside the Uri branch, a file whose size is at or above 5242880 bytes brings up a confirmation whose text comes from android.support.v4.media.session.a_2.o. Otherwise the file is attached as a LocalFile and the adapter is refreshed through adapterFileUpload.d(). Neither of those names says what it does.

I'll make the class generic in T so that onActivityResult(result: T) fits whatever launcher it is registered with. The casts by mode stay the same. The other way would be separate classes per mode, but that breaks the mode-switch pattern that ActivityResultHandler and StudentPhotoCallback share. ActivityResultHandler is being moved to the same generic form, so consistency wins. The confirmation still needs a concrete type argument, so the nested mode-1 instance becomes PartsResultCallback<Any?>. The message formatting goes to app.helper.AppHelper.formatFileSize, matching the other callbacks, and the refresh becomes notifyDataSetChanged(). I expect every place that constructs this callback to need a type argument or an inferred T, and that still needs a check across the project.

The boundary should stay exactly as it is. A file of 5242880 bytes is rejected with the confirmation, and a file whose size column is null is neither rejected nor attached. A test should pin down both cases, the formatted limit in the message, and that a smaller file adds one LocalFile and notifies the adapter.